DownloadDBProcessor still calls the cloud utility class by its old name, DiskCommonUtil, to get the path config. The utility now goes by HiDiskCommonUtil, so the stale references need to follow it. This keeps the processor compiling and its cache check working.

Right now isFileCached in DownloadDBProcessor handles a null FileModel by asking DiskCommonUtil.getPathConfig() for a fallback. If that returns null, it returns false. Otherwise it uses the result and reads its cache path. The helper class now lives in app.cloud.util as HiDiskCommonUtil, so the old import and both call sites point at a name I'm moving away from. I'm only changing the import and the two getPathConfig calls. The null check, the second call that fetches the item, and the early false return all stay as they are, so the behavior doesn't change. Calling getPathConfig twice is a bit wasteful, but that is a separate cleanup.

This is part of a wider rename across the project, so other classes that still reference DiskCommonUtil need a look. Related helpers are being renamed in the same pass, such as ViewUtil.setTextSafely and ReportUtil.reportOperateCloud. A test should check that isFileCached(null) still returns false when the path config is null, and that with a non-null config it checks that config's cache path.